The Handler field that several activities use to post work to the main thread is spelled `mHanlder` instead of `mHandler`. This happens in the contract-sponsoring screen, the login screen, the contract-detail screen and probably others. The misspelling makes the code harder to search and easy to mistype, and every new reader stumbles over it. The field should be correctly named `mHandler` everywhere it appears, including comments that mention it. The activities must behave exactly as they do today: the same validation messages, the same progress dialog handling, and the same posting of results to the main thread.

In this activity the field `mHanlder` is a plain `new Handler()` created when the Activity is constructed, so it is bound to the main looper. It is used in three ways. It goes into the `ProgressDialogEx` constructor in `onCreate`. It is the handler argument to every `DialogUtils.showPopMsgInHandleThread` call: the submit checks for transport fee, insurance fee, share way, premium and phone number, the second four-check path, the "请先选择投保金额" branch, the "提交成功!" message on code 100, and the network and JSON failure paths in the worker threads. It also has `.post(...)` called on it for the code-101 branch of the `createSafe` response. Nothing is wrong with how it works. The only problem is the name.

The fix is a rename and nothing more. I rename the declaration to `mHandler` and update every reference so the class still compiles. Because the field is private, the references are confined to this class. The same misspelled field is declared separately in `Login` and `ContractDetial`, and probably in other activities too. I rename those in the same pass so the codebase agrees on one spelling. In `ContractDetial` a class Javadoc mentions the field by name, and that comment has to follow the rename.

I considered other ways this could go. One is a shared base activity that owns the handler, so each screen stops declaring its own. That is a structural change with lifecycle questions of its own, and the goal here is only a spelling fix, so I keep each activity's private field where it is. Another option is to leave the field alone and only fix comments. That would keep the typo that makes `mHandler` searches miss these classes, so I rename the identifiers themselves. The rename touches only identifiers. The message strings, including "请输入运输费用", "请选择投保费用", "请输入手机号!" and "提交成功!", stay exactly the same, and so does the order of the checks. Both the submit path and the second four-check path keep their early `return`s. The `finally` block that closes the progress dialog keeps its behaviour. The worker threads still never touch views directly; they still go through `showPopMsgInHandleThread` or `post`.

Since the field is private, a missed reference fails at compile time rather than misbehaving at run time. That is the main safety net for this change. The risk I do have to watch is a reference inside an anonymous `Runnable` or listener that the rename misses, which would also just stop the build. After renaming I search the whole project for the old spelling, in code and in comments, to confirm nothing is left. I also want to confirm that no other class reaches the field by reflection or by some non-private path. That is unlikely for a private field, but a search costs almost nothing.

While I'm in `ContractDetial`, I rename the local maps `map2` and `map` to `contractMap` and `orderMap`. The existing comment there already says contract-level values come from the top level of "result" and order fields from its nested "orderDetail" map, and the new names match that split. The keys read stay the same, so it is also a pure readability change.

There is no behaviour to pin down that is new. What a test or manual check should confirm is that nothing shifted. Submitting with an empty transport fee still shows "请输入运输费用" and makes no network call. An invalid phone number still shows the format error. A code-100 response still finishes the activity with result 2 carrying `driverUserName` and type 3. A network failure still shows "网络未连接" and closes the progress dialog. For login, the code 102 and 103 messages should still appear.